The decision-table operations helper branches on bare integer codes. Layout type 0 means a horizontal condition stub, and action types 1 and 5 mean EVALUATE and ASSIGN. Readers have to rely on comments to learn what each number means, and nothing ties these checks to the model types that define the codes. The wanted outcome is that these checks read in terms of the named layout and action kinds. Behaviour stays the same. The work matches the same cleanup going on in the diff converters and search code.

In this helper, `csl.getLayoutType()` is compared against 0 in three places. One is the delete path that chooses between `deleteHConditionStub` and `deleteVConditionStub`. One is the vertical-only path, which throws "This condition stub is horizontal one". One is the key lookup, which validates `horizontalCellIndex`. `act.getType()` is compared against 5 and 1 when choosing between the var name and the first argument's type. It is also compared against 1 and 5 in the EVALUATE-or-ASSIGN validation. The comments carry all the meaning ("Layout type 0 is horizontal", "For type 5 the var name…"), and if a code ever moved, these literals would silently go stale.

I plan to use the named constants on the model types themselves: `ConditionStubLayout.HORIZONTAL_LAYOUT`, `Action.EVALUATE` and `Action.ASSIGN`. That matches what is being done alongside with `FlowAction`, `TaskAction` and `RefAction`. I won't add local constants in this class, because that would just copy the numbers into a second place. I still need to confirm these constants exist with the expected values (0 for horizontal, 1 for EVALUATE, 5 for ASSIGN) and that they are compile-time constants. They only need to be constant if I later turn a comparison into a switch. The existing checks are plain ifs, so they work either way.

The logic doesn't change: the equality tests become equality tests on named values, so "any other type is vertical" still holds, and the error message text stays as it is. The numeric comments, such as "Layout type 0" and "type 5", could later be reworded to match. Tests should pin down that a horizontal stub goes to the horizontal delete and is rejected by the vertical-only path. They should also check that ASSIGN returns the var name, EVALUATE returns the first argument's type or null when there are no arguments, and any other action type produces the EVALUATE-or-ASSIGN message.